The warning and error loggers' names say "limited" and "counting", which tells callers nothing about where a message actually ends up. That makes it easy to pick the wrong one. The names should state each variant's destination, and every call site should move to them with no change in what gets logged or where.

In AppMetadataLoader, two messages go through warnCountingLogger: the notice that measurement was deactivated via resources (status case 6), and the note that an empty safelisted event list is ignored. That logger is a LeveledLogger at Log.WARN, built with the flags false, true. Its sibling warnLimitedLogger uses true, false. Neither name says what those flags control. The new names suggest the second-to-last flag means service-only and the last means local-only. So the "counting" logger is really the local-only one, and I am renaming the fields, and the getWarnCountingLogger getter, to match. I keep the booleans and levels exactly as they are, so these two messages keep the same destination and level. This is a naming fix, not a change in behaviour.

The error variants get the same rename, so every call site across the project that uses the old error or warn names needs updating. I still need to search for those. A test should confirm that both messages still log at WARN through the local-only logger, and that the other status cases are untouched.